The promotion screen uses raw framework literals where Android offers named constants. It opens the shared preferences with a bare 0 as the mode, in both the fragment setup and setPromoContent. Its two browser buttons build their intents from the string "android.intent.action.VIEW". A comment is even needed to explain that 0 means private mode. I want these spelled with the platform's own names, as other screens are being tidied the same way. Behaviour must stay exactly as it is: the same preferences file, the same private access and the same browser launch.

Right now PromotionFragment calls getSharedPreferences(App.PACKAGE_NAME, 0) in two places. One is where it sets up prefs and editor alongside the views. The other is inside setPromoContent, which reads launch_count. The setup call carries a comment explaining that mode 0 is MODE_PRIVATE. Both click listeners build their intent from the string "android.intent.action.VIEW", one for PROMO_URL and one for OTHER_APPS_URL. All of this works, but it reads as magic values, and the comment exists only to make up for that.

The fix is to use Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both hold exactly the values the literals spell out, so the compiled behaviour does not change. The fragment imports Intent but not Context, so I have to add the Context import. I could write getActivity().MODE_PRIVATE or inherit the constant somehow, but a Fragment is not a Context, so the qualified Context.MODE_PRIVATE is the clear choice. I will trim the comment so it only says this is the file setPromoContent reads, which still matters. Other classes such as MenuActivity and EdRateActivity get the same MODE_PRIVATE treatment, so the naming stays consistent across the project.

There are no edge cases, because the file name App.PACKAGE_NAME and the keys stay the same. Existing launch counts and the "taken" flag are kept. The only things worth testing are regressions: setPromoContent still reads the same launch_count the menu writes, and tapping either button still fires an ACTION_VIEW intent carrying the expected URI.